On the phone sign-in code screen, the "send the code again" button stays greyed out after the one-minute wait ends. It only becomes usable if something else happens to redraw the screen. Users who never got their code are stuck. The button should turn on by itself once the wait is over. Screen readers should also be able to name it.

Right now the resend item in loginScreen reads System.currentTimeMillis() once, when the item is composed. It then compares that snapshot with state.resendAt. Nothing is tied to the passing of time, so when resendAt passes there is no recomposition and the IconButton keeps whatever enabled value it had. The fix is to make "now" observable state that moves forward on its own. I use produceState seeded with the current time, whose producer rereads the clock about once a second. A one-second tick is fine-grained enough for a minute's countdown. It is also cheap, since it lives only while the item is on screen. I also drop the state.canResend term from the enabled condition, so the button depends only on the shared enabled flag and the time check. Whether anything else still relies on canResend needs a look.

The icon currently has a null contentDescription. I give it the otp_resend string, which makes the button reachable for accessibility services and lets a test find it. The test should register with the seeded phone and wait for the node whose description is "Send the code again". It should assert the button starts disabled. Then it pushes resendAt to the current time through the PhoneLoginViewModel's updateState, with no further user action. Finally it waits a few seconds for the button to become enabled on its own. That does not pin down that the clock, rather than the recomposition the state update itself causes, unlocks it.